On the manage UPI screen, submitting a code typed into the scan field with no coupons queued also leaves that code in the queued list, so it can reappear or be sent again. And if the user leaves the screen before the submit response arrives, the app still tries to update or show an error on a screen that is gone. Submitting should send the typed code without queuing it, and a late response should be ignored quietly.

In submit(), couponsValues is assigned straight from coupons. It is the same list object, not a copy, and the existing comment says so. When nothing is queued, the typed code from etScanCode is added to couponsValues, which means it is added to coupons too. The queue then holds a code the user never queued. I could remove the code from coupons after the call, but that is fragile if the request fails or the list is read elsewhere first. Taking an ArrayList copy at the start keeps the queue exactly as the user built it. The size check still reads coupons, which stays empty in that case.

In the enqueue callback, onResponse calls processCouponStatus and onFailure calls showError even when the fragment is detached. Those probably touch views or the context and can crash. I'll guard both with isAdded. stopDialog should still run unconditionally, so the dialog never stays open. A test should pin down two things: after a typed-code submit the queue stays empty, and leaving the screen mid-request neither crashes nor shows an error.